When the example run follows an implicit intent (one with no component set), it always opens JumpActivity, whatever the intent asks for. Implicit intents should open the activity the manifest declares for them, so the simulated flow matches what happens on a device.

In ExampleRun's loop I take the next started activity from shadowOf(application).getNextStartedActivity(). If the intent names a component, I load that class. If it does not, I fall back to JumpActivity without looking at the intent. That hardcoded fallback is the bug. Any implicit intent, such as one for a different action or data, ends up building the wrong activity, so the run goes down a path the app would never take. The JumpActivity import is only there for this fallback.

Instead, I resolve the intent through the application's PackageManager with resolveActivity(next, 0) and take activityInfo.name. Robolectric answers that from the merged manifest, so the manifest decides which activity opens, not a guess in the code. Both branches then produce a class name that I load with Class.forName and pass to buildActivity, and the JumpActivity import goes away. One edge case: an intent that nothing in the manifest matches makes resolveActivity return null, and the run fails there with a NullPointerException. That is acceptable for an example harness, but probably worth a clearer message. The manifest probably needs intent filters so that these implicit intents resolve at all, and I still need to check that. A test should fire an implicit intent and assert that the activity built is the one the manifest declares.